In the supplier order panel, the price-correction and quantity-correction handlers wrap each dialog result in a redundant explicit cast, even though the dialogs are already typed. Remove this noise so the code reads cleanly and compiler or IDE redundant-cast warnings go away.

The unit-price handler opens a ValueInputDialog<GsPrice> for "修正単価" and casts its result to GsPrice. The quantity handler opens a QuantityDialog for "修正数量" and casts its result to GsQuantity. Because ValueInputDialog is parameterized with GsPrice, open() probably already returns GsPrice. QuantityDialog's open() probably returns GsQuantity, though I still need to confirm that, along with whether the chained setValue keeps that type. If it does, both casts do nothing except trigger redundant-cast warnings and make a reader wonder whether an unchecked conversion is hiding here.

I am only dropping the casts. I am not restructuring the dialog calls. The null and isNegative early returns stay exactly as they are. If either open() actually returns Object or a raw type, removing the cast breaks compilation, so the compiler itself checks this change. There is no runtime behavior to test beyond a clean build and warning-free output for these lines.